The floating button layout works out how tall the thumbnail panel is with its own hard-coded proportion and cap, in two places. The thumbnail panel's real sizing is set elsewhere in the same class. If that sizing is ever tuned, the buttons will quietly be placed against a wrong panel height. Both button layout spots should follow the thumbnail panel's actual sizing rules.

Today `arrangeFabs` takes the lesser of 20% of the scene height and 150 dp as `panelHeight`. It uses that to find how much vertical space is left above the thumbnail strip. The method that pushes the pen buttons (`mPenThickBlackButton`, `mPenThinBlackButton`) works out `sliverHeightProportionDp` with the same literals, 0.2f and 150f. These numbers copy the thumbnail panel's own sizing, so nothing ties them together. I'll switch both to `THUMBNAIL_PROPORTION_TO_SCREEN_HEIGHT` and `THUMBNAIL_MAX_HEIGHT_IN_DP`, which I expect already hold those values, since nothing else needs to change. Before relying on that, I need to check they are really 0.2 and 150. If they differ, button placement changes, and the comment above `panelHeight` about 20%, 150 dp, 600 → 120 and 750+ → 150 would need updating.

I could instead pull the `Math.min` expression into a small helper shared by both methods. Keeping the expression inline with shared constants is the smaller step and fixes the drift at its source. A test should pin that a 600 dp scene still gives a 120 dp panel, and that scenes of 750 dp or more cap at 150 dp, in both layout paths.